In the recommendation feed, after the user pulls down to refresh or the feed loads for the first time, the next "load more" can ask the server for a later page than intended. This skips or repeats items. Any refresh or initial load should start pagination over, so the next scroll fetches the page right after the first one.

The refresh path (loadtype 2) and the initial-load path (loadtype 3) both build the recommendations URL with page 1 hardcoded. Neither touches waterfall_page. The load-more path probably increments that counter before each request, the same way the real-time-hot fragment does. So after several load-mores followed by a refresh, the counter still holds its old high value. The first load-more after the refresh then requests a page far past page 2, even though the list has just restarted from page 1.

The fix is to set waterfall_page to 1 in both the refresh and initial-load branches, next to the URL that sends page 1. That keeps the counter and the requested page in agreement. I could instead pass waterfall_page into the URL after resetting it, but keeping the literal 1 changes less. The following-feed and real-time-hot fragments need the same reset in their pull-down and init branches, and the real-time-hot comment describing the never-reset behaviour has to be updated. A test should scroll a few pages, pull to refresh, then load more, and check that the request asks for page 2.